When nothing is chosen and the user taps begin, the match calculator pops a toast that reads only "你的星座" or "Ta的星座". These are bare labels, not prompts. They should plainly ask the user to choose, like "请选择星座" elsewhere, so users know what to do.

In General2Activity's match mode, pressing begin with no sign picked shows a toast with just the item's label, such as "你的星座". After the first panel is filled, it shows "Ta的星座". General3Activity has the same bare "你的生肖", even though its other branch already says "请选择星座". The phone calculator's "请输入至少四位数字" also asks for the wrong thing, since it really wants the last four digits of a phone number. I will make every missing-choice toast a "请选择" prompt, probably by putting the prefix where the label-based message is built so that each label gets it. Hand-editing each string resource would leave room for drift. The phone prompt becomes "请输入手机号码的后四位".

The test in this file needs to pin the exact text of both prompts, "请选择你的星座" and then "请选择Ta的星座". It must also keep checking that each panel is asked for in order. The sibling tests for General3Activity and General1Activity change in step with it.